Server responses are checked for success by comparing `getResultCode()` against the bare literal 1. This happens in this invite-verification details screen, and the same pattern repeats in many other screens and helpers across modules. The meaning of that magic number lives only in people's heads and comments. Each success check should read as an explicit "success" test, while keeping the current behaviour.

This activity makes two requests and checks each result with `result.getResultCode() == 1`. The first loads the invite info and fills the room avatar and name. The second, on success, routes to `/im/MucChatActivity` with the room JID. The literal 1 is the server's success code, but nothing in the code says so. The same literal shows up in game, update, payment, upload, blacklist and voice-call code, where comments have to explain that "resultCode 1" means success. If the success code ever needed to change, or a reader confused it with some other code, there is nothing central to follow.

I want a named success constant on the shared `Result` class in the base okhttp result package, and I'll compare against that. A per-class constant or a helper here would just scatter the definition again. Putting it on `Result` gives every module one import and one source of truth. The constant must equal 1 exactly, so nothing changes: both branches still fire only on code 1. Every other call site using the raw 1 has to switch too, and a grep for `getResultCode() == 1`, `getResultCode()==1` and `!= 1` will find them. A small test should pin the constant's value to 1.